Step screens can be moved forward and back by taps on the arrows, by keys and by a horizontal touch swipe, and the tests cover all of those. A quick horizontal trackball movement is meant to step through the pattern in the same way, but nothing checks that it does. A regression there would go unnoticed on devices that navigate with a trackball. The step navigation test should also show that a trackball fling moves one step forward or one step back, with the title and description counts matching.

The test helper `fling` takes a `Step` and sends three synthetic events straight to `step.onTouchEvent`: a down at `fromX`, a move halfway across, and an up at `toX`, 20 ms apart, all at y = 100. Every caller uses it only for touch. The navigation test presses next, sends DPAD_DOWN, flings from 400 to 100 and expects "Windmill   3 / 6". Then it presses prev, sends SOFT_LEFT, flings back and expects "0 / 6". The trackball path on the activity is never exercised.

I'd rather not copy the helper for trackball events. `Step` already exposes `onTouchEvent` and `onTrackballEvent` with the same shape, taking a `MotionEvent` and returning a boolean. So the helper can take a `java.util.function.Predicate<MotionEvent>`, and callers pass `step::onTouchEvent` or `step::onTrackballEvent`. The event building stays in one place, and it is clear which handler each call drives. Passing the `Step` along with a flag would also work, but it hides the choice inside the helper.

In the navigation test I keep the touch fling and add a trackball fling after it, in both directions. Going forward that makes four steps (next, DPAD_DOWN, touch, trackball), so the expected title becomes "Windmill   4 / 6" and the description "Step 4 of 6". Going back, prev, SOFT_LEFT, touch and trackball are again four steps, so the existing "0 / 6" assertion still holds. It also still checks that the activity is not finishing before the final DPAD_LEFT. One thing I need to check is whether `Step`'s trackball handling reads these absolute x values and timings the same way as its touch detector. Real trackball events usually carry relative motion. If it doesn't, the expected counts will show it right away.

`flingsOutsideTheSwipeLimitsDoNotStep` only needs its call updated to pass `step::onTouchEvent`. Its 400 to 350 fling and the diagonal gesture that follows are about the touch swipe limits, and I'm not extending that test to trackball here. The import for `Predicate` has to be added. No production code should change. The test should pin down that exactly one step happens per trackball fling in each direction, on top of the touch behaviour already covered.